The activities that extend NetcoDataActivity do not agree on what the shared hooks are called. One screen overrides initViews, another initContentView, another setupViews. Requests go out through launchRequest, executeRequest or requestData. Results arrive in onRequestResult, onDataLoaded or onDataReceived. So a subclass can fail to override what the base class actually calls, and anyone reading across screens has to translate every time. ChooseTeamActivity, like its siblings, should use exactly the method names the base class defines for layout setup, requests, results, errors, section, page name and the font flag. Behaviour should stay the same.

ChooseTeamActivity assigns mSemiBoldFont before super.onCreate and sends the competitions request with launchRequest. It overrides isDrawerEnabled, onRequestStarted, onRequestResult, initViews, getPageType and getTrackingName. The sibling activities use other names for the same slots: TeamActivity uses onRequestComplete, initContentView, isHomeEnabled and getActivityType, and ChooseAlertTypesActivity uses setupViews, shouldShowTitle and getScreenType. Since each is marked @Override, they probably do not all line up with the current NetcoDataActivity contract. The fix is to rename each override in every subclass to the base-class name: startRequest, onResult, onError, initLayout, shouldApplyFont, getSection and getPageName. I am not adding adapters or aliases in the base class, because that would keep the drift alive.

Some renames change meaning and not only spelling. onRequestStarted, onRequestComplete and onRequestFinished all become onError. This is harmless only because every one of those bodies is empty, and I should check that the base class really calls onError only on failure. The various boolean hooks become shouldApplyFont and keep returning true. I need to check that true is the right answer for font application in each screen. The comments in ChooseTeamActivity name initViews, so they must say initLayout. Otherwise they describe an ordering constraint against a method that no longer exists. That constraint still holds if the base class calls initLayout from onCreate: mSemiBoldFont must be set before super.onCreate. In TeamActivity, the team-info request after loadData() moves into a private loadData method, which probably still needs a look to confirm the call site. The other subclasses not covered here need the same sweep.

A build is the first check, because a stale name either fails @Override or silently stops being called. Beyond that, a test should confirm three things. GET_CHOOSE_TEAM_COMPETITIONS results reach onResult and replace the pager adapter with the indicator notified. A null or empty result leaves the initial adapter in place. GET_CURRENT_LIVE_NUMBER still shows the live number.